When publishing a video post from the video dynamic upload screen, several things go wrong. Picking a video a second time keeps the previous selection alongside the new one. If no thumbnail was produced, or the upload fails, the loading dialog stays on screen and the user gets no feedback. Thumbnail extraction also leaves the media retriever open. Wanted: re-picking replaces the selection, and a missing video or a failed publish clears the loading state and tells the user. Resources should be freed.

In onActivityResult the selected media are appended to mVideoList, skipping only those already contained. So a second pick adds to the old selection rather than replacing it, and the post could carry a stale video. I'll clear mVideoList before appending, since this screen seems to be about one video selection at a time. The contains check then does little, but it is harmless. In the publish path, the "请选择视频" guard only checks imgS.isEmpty(). Nothing in that condition checks picFile, the lateinit thumbnail file, and getVideoThumbnail can fail and only toast and log. Reading picFile uninitialized would throw. So the guard also tests ::picFile.isInitialized. Both that early return and the upload's onError, which is currently empty, leave mLoading showing. Each now dismisses mLoading if it is showing, and onError also shows a "发布失败" toast so the user isn't stuck.

In getVideoThumbnail the MediaMetadataRetriever is created inside the try and never released. I'll create it before the try and release it in a finally block, so it is freed on both success and exception. A test should cover several things. Picking twice should leave only the second selection. Publishing with no thumbnail should dismiss the dialog and show the toast. A simulated upload error should dismiss the dialog and show the failure message.